During a talk session, captured microphone audio goes only to clients that are marked as muted, and clients that are not muted hear nothing. The background sender thread also reads and walks the talk list while other threads add or remove talk sessions, which can race or throw. Audio should reach every client that is not muted, and sessions should be able to start and stop safely while the sender runs.

The sender thread, TalkThread, loops while talkList.size() > 0. It polls a buffer from audDataList, sleeps if the queue is empty, and otherwise iterates talkList, calling nativeSendADat for each entry whose mute flag is true. That condition is inverted, so muted clients get audio and unmuted ones do not. The iteration also runs without any lock, so another thread changing talkList can probably cause a ConcurrentModificationException. The exit check, the clearing of audDataList and the setting of dealData = null all happen unsynchronized. So a new talk can be added just after the thread decides to quit, see a non-null dealData, skip starting a thread, and then stay silent.

I will flip the check to !temp.mute. I will lock on YAVClient.this, which the code that changes talkList and dealData probably uses as well, though I still need to confirm that. The emptiness check, the clear and the dealData = null go together in one synchronized block inside a while (true) loop, and the per-buffer iteration goes in a separate block. A sleep should not happen while the lock is held. I am also making instance volatile for the singleton. A test should pin down that only unmuted clients receive data and that a talk started just as the last one stops still restarts the thread.